Diary entries loaded from the local database come back without their week value. The record's week field stays empty, so anything that reads the week from a stored entry gets nothing, while entries built elsewhere may have it. Every entry read from the cache, by any of the lookup paths, should carry its week value, taken from the stored weekday.

In DBTool, each place that builds a RecordBean from a cursor copies the "weekday" column into the int field through setWeekday. RecordBean also has a String week field with getWeek. The cursor code never fills it, so getWeek returns null for every record loaded from the database. The int weekday has no getter on the bean, so callers cannot fall back to it. I could add a getWeekday getter and move every reader over to it. That touches callers across the app. It is simpler to also set week from the same "weekday" column with cursor.getString, which on SQLite gives the text form of the stored number. That keeps setWeekday as it is and fills the field readers already use.

This has to happen in all three cursor-to-bean blocks (around lines 126, 220 and 394), or the week value will depend on which query loaded the record. A null column gives null from getString, the same as today, so nothing gets worse. Whether readers expect a number string or a day name still needs a look, as does how the write path stores weekday. A test should insert a row with a known weekday, read it back through each of the three query paths, and assert that getWeek equals that value as a string.